When a dump line reads like "Oid 1.3.132.0.35 [named curve]", annotateText leaves it unchanged instead of adding the curve name after the OID. The expected output is "  Oid 1.3.132.0.35 (SECP521R1) [named curve]". OIDs must be matched as literal text wherever they appear, whatever follows them on the line. The OID map stream should also be closed once it has been read.

In annotateText, the text after "Oid " is trimmed and handed to line.replaceFirst as a regular expression. When it is "1.3.132.0.35 [named curve]", the brackets form a character class, so the pattern cannot match the literal text and the line comes back with no name. The replacement string is also parsed for "$" and "\". annotateOids has the same weakness: it checks for the OID with a literal indexOf but then calls replaceAll, where each dot matches any character. That can rewrite text the indexOf check never found.

I keep replaceFirst in annotateText so only the first match is rewritten. I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. In annotateOids, plain String.replace gives literal replace-all behaviour with no escaping needed. Separately, the loading code reads oidMapStream but never closes it, so I close it once reading finishes. A test should pin the bracketed line producing "  Oid 1.3.132.0.35 (SECP521R1) [named curve]" followed by a newline.